The time-off screen tests cover the team page but not how users reach it from a link. A team-calendar link opened from outside goes to the home screen, which passes it to the deep-link screen and takes it back as a time-off destination. Nothing checks that this round trip lands on the team tab of the time-off landing page. We want a test that walks that path as a signed-in manager and confirms the team tab is shown. Separately, the request-form test taps dates in the date-range calendar before the calendar has been laid out. It should wait for the calendar to be drawn before selecting dates.

The time-off screen test class already reaches the team page by navigating inside the app. Approving from a row on that page is tested too. None of its tests start from a link. In the app, a link from outside is handed to HomeActivity, probably through the launcher, and the deep-link tests now assert that route. Home forwards the link to DeeplinkActivity, and the time-off result comes back to Home as a new intent. I want one test that drives exactly that hand-off for a team-calendar month link and checks the result where the user would see it.

The test sets up leave approval and resets the harness. It logs in Mark, the manager with user id 2, and grants POST_NOTIFICATIONS so Home can start without a permission prompt. It then builds HomeActivity with the user and domain extras and the link as data. Next I build DeeplinkActivity from whatever Home started next, and feed the intent DeeplinkActivity starts back into Home through newIntent. That mirrors the real flow without guessing which fields the intents carry. The assertion is on the visible state. It looks up the nav host fragment, takes its primary navigation fragment as TimeOffLandingFragment, and reads the ViewPager2 currentItem. The team tab is index 1, which I am inferring from the tab order the other tests use. Navigation and the pager settle asynchronously, so the check goes inside settle and is not asserted at once. The nav host id comes from the app module's R, so that reference needs the fully qualified name.

The date-range picker case is a timing fix. The test waits until the dialog is shown, then grabs the CalendarPickerView and calls selectDate. Being shown does not mean the calendar has been measured. Selecting before layout can leave the selection unapplied or hit a view that has no rows yet. Adding a settle until calendar.height is greater than zero makes the order explicit. A fixed sleep or extra looper idles would also work, but they are less reliable.

The new test should pin down two things: the link travels Home → DeeplinkActivity → Home, and it ends on the team tab. It does not need to check the calendar's month itself.